UIUtils has two overloads named `a`. One takes a float and converts dp to pixels. The other takes an Activity and returns the screen width. The descriptive methods `dip2px` and `getScreenWidth` already exist next to them. Because of the two cryptic aliases, call sites across the app, such as the image-and-video selection adapter's item sizing and rounded thumbnails, are hard to read, and the two meanings are easy to confuse. Callers should use the descriptive names, and the ambiguous aliases should no longer be part of UIUtils. Layout and rendering must not change.

In UIUtils, `a(float dp)` only returns `dip2px(dp)`, and `a(Activity)` only returns `getScreenWidth(activity)`. The overloads share a name and split only on argument type. A line like `UIUtils.a((Activity) this.context) - UIUtils.a(65.0F)` in the selection adapter's constructor subtracts a pixel-converted 65 dp from the screen width, but nothing in the text says so. The adapter calls `UIUtils.a(5.0F)` eight times in `FSRoundedBitmapDisplayer` constructors, across its four image-loading branches. I will delete both aliases and point every caller at `dip2px` or `getScreenWidth`.

I could keep the aliases and mark them deprecated. But they add nothing, and deleting them lets the compiler find every remaining caller. That is the point, because the overloads are spread over many view and adapter classes. Examples include the reading question view, the popup window offset, the arrange-result rows, the course list padding, grid cell height and flash stroke width. Other files outside the ones I am editing probably use them as well, so I have to fix every compile error the deletion causes. Behaviour stays the same because each alias forwarded straight to the new target. One thing to check is that integer arguments such as `a(4)` and `a(cornerRadius)` still resolve to `dip2px`. Either an int overload exists or the value widens to float, so they do. The `(Activity)` casts in the constructor stay, so a non-Activity context still fails exactly as before. Only `a(Activity)` is removed; `getScreenWidth` takes a Context, so the casts are no longer strictly needed, but I will leave them alone to keep this a pure rename.

A few comments, such as those in ArrangeResultLayout and BukeCourseListFragment, still mention `UIUtils.a(...)` and should probably be updated as well. No new tests are needed; a successful build with no references to the aliases is the real check. An existing layout test could confirm that item width is still (screen width − dip2px(65))/4.